The proof test's loop that sets the statement and reason answers, and resets them after a cell's first paint overwrites them with its recall, can stall or break the polling. Setting the answers should never block the wait, so the test reliably reaches sendEvent.

Inside the Page.waitFor predicate, the code calls EventQueue.invokeAndWait to set cells[1][r] and cells[2][r] and swallows any Exception. That blocks the polling thread until the event thread runs the task. The event thread may be busy with the very paints that reset the cells, so the wait can eat the 5000 ms budget. If the predicate is ever evaluated on the event thread, invokeAndWait throws an Error, which the catch of Exception does not stop. That still needs a look in Page.waitFor. Using invokeLater only queues the sets and returns false at once, and the next poll checks whether the values held.

Tasks can pile up in the queue, but setting the same answer again is harmless. MediaProofedFRTest has the same retry loop and gets the same treatment. Its setup loop for refs also stops using invokeAndWait. The test should pin down that both answers hold within 5000 ms before sendEvent is sent.